Several call sites in SuspendTask still go through single-letter members that say nothing about what they do. Examples are job.f, f.a(…, f.c), job.c.a, target.f(…) and v1.d2_2.b(view). The scroll-capture step, the user-input scroll step and the recomposer cleanup are hard to read and review because of this. These members should carry descriptive names, such as the scroll tracker, the scroll amount, the scroll-capture-in-progress flag, the scroll call and the composition-context lookup. Behaviour must stay exactly as it is today.

Today the label 0 branch of the scroll-capture task reads job.f and calls f.a with 0.0F minus f.c, suspending if needed. After it finishes, either directly or through a resume at label 1, it sets job.c.a to false and runs the captured Runnable. Another branch casts scope to p.g1_2 and calls target.f with MutatePriority.UserInput and the captured lambda. The recomposer branch compares v1.d2_2.b(view) against the recomposer and clears the composition-context tag, both on the throw path and on normal exit. None of these names say what they do, so the comments carry all the meaning.

I'm renaming the members themselves, not adding local aliases or wrapper helpers. Aliases would only hide the opaque names at this one site, while other files use the same members. LambdaDispatcher, for example, also calls state.c with state.k and state.j on p.g1_2. So f becomes scrollTracker, a becomes scrollBy, c becomes scrollAmount, c.a becomes scrollCaptureInProgress, g1_2.f becomes scroll, and d2_2.b becomes getCompositionContext. The comment about negating the amount also has to name scrollAmount.

Each rename must be applied to its declaration and to every caller in the project. Other references to these members probably exist outside this file and still need a check. The semantics must stay identical:
- the argument is still 0.0F minus the amount, so 3.5 still passes -3.5;
- the flag is cleared only after the suspending call completes;
- the tag is cleared only when the stored context is still this recomposer.

A test should check three things. The scroll call receives the negated amount. The flag is false and the Runnable has run only after the resume. A view whose context was replaced by another recomposer keeps its tag.